The team-trial view-state classes have names that do not match the views they serve. For example, TeamTrialSuccessViewState backs TrialSuccessfullyExtendedView, and TeamTrialFlowViewState backs TeamTrialExtensionRejectedView. That makes it hard to tell which state replays commands for which screen. Each view state should be named after its own view, and every presenter's view-state provider should keep building the correct one.

Right now the TeamTrialSuccessfullyExtendedPresenter's ViewStateProvider imports and returns TeamTrialSuccessViewState. Its siblings look the same. RequestTrialExtensionPresenter gets TeamTrialViewState, TeamTrialExtensionRejectedPresenter gets TeamTrialFlowViewState, and PreviewTrialExpiredDialogPresenter gets TrialPurchaseViewState. None of these names say which view the state implements. Moxy only asks the provider for some MvpViewState, so nothing catches a mismatch by name. The fix is a rename, not a change in behavior. I am renaming each class to its view name plus "ViewState": TrialSuccessfullyExtendedViewState, TeamTrialExtensionRejectedViewState, PreviewTrialExpiredViewState and RequestTrialExtensionViewState.

The rename has to reach several places. The class declarations need it. So do the self-references inside command constructions such as PlayConfettiAnimationCommand, and the Javadoc on TrialSuccessfullyExtendedView. Each provider's import and constructor call must change with it. The command strategies stay as they are, so replay behavior is unchanged. Other references to the old names probably exist elsewhere and still need a look. A test should pin down that each provider returns a state implementing its presenter's view interface.